The per-draw result type used across win checking is called `DrawResult2`. The name is meaningless and suggests a leftover duplicate. It should get a descriptive name that says it holds the checked result of one draw, and every game checker and `WincheckResult` should use it consistently.

Today the `WinResult` interface, its companion helper that calls `WinCheckFactory.create(...).draws`, `TicketWinCheck.draws`, `WincheckResult.drawResults` and each game checker (Rychla6, RychleKacky, Kasicka, MiniRenta, BraraRex, LanvoNoResults, AllOrNothingResults, PlainWinCheck) all refer to `DrawResult2` from the `result` package. The "2" tells readers nothing. I'm renaming the type to `CheckedDrawResult` in the same package, because each instance is one draw's outcome after the ticket has been checked. A typealias would keep the old name alive, so I'm doing a straight rename instead.

The behaviour stays the same. Only imports, declared types and constructor calls change. Named arguments such as `drawIdentifier` and `wonAmount` keep their names, so call sites only swap the class name. Other files probably reference the old type too, and I still need to check tests, mappers and anything serializing the class by name. Compilation is the main guarantee here. The existing win-check tests should pass unchanged, and they should still confirm that `PlainWinCheck.draws` is empty.